When camera permission is permanently refused, the scan plugin's dialog still relies on a helper from the `unnamed` package with unclear method names. It should use the EasyPermissions library's own denial hook, so the plugin builds against that library like the other scan handlers.

Right now PermissionCallback extends PermissionDeniedNotifier from the `unnamed` package. It overrides showRationale(Array<out String>, Activity). The dialog it builds calls openAppSettings for "去设置", and for "取消" it calls onCancel and then dismisses requestDialog. The plugin attaches it through EasyPermissions methods whose names (b, g, f, i) are unclear. I am moving the plugin to the library's named API: create, callback, alwaysDenyNotifier and request. So this class has to extend com.haoge.easyandroid.easy.PermissionAlwaysDenyNotifier and override onAlwaysDeny. I keep a wrapper class rather than an inline object because the plugin passes requestDialog in, and that dialog must still be closed on cancel.

The parameter must be Array<String>, not Array<out String>, or the override won't match. The buttons switch to the base class's goSetting and cancel. The dialog text and the requestDialog.dismiss() on cancel stay the same. ScanQRHandler and LocalMethodCallHandler need the same move. A test should check that, after a permanent denial, "去设置" opens settings, and "取消" cancels and leaves no dialog on screen.